The button that leaves a screen is held in a field named `bak` in GameResult and in the other activities that share its layout (Aboutus, HelpPage, Instrctions). The name is cryptic and slows down anyone reading or editing the back-navigation logic. It should get a clear, descriptive name in every one of those screens, and navigation should behave exactly as it does today.

In GameResult the field `bak` is bound to R.id.back in setup. It gets an OnClickListener whose destination depends on data, thirdMatch and the Batt/Balll flags, and after the third match it always opens MenuPage. The name hides what the view is. I'm renaming it to `backButton`, which matches how the nearby comment already describes it, and I'm not introducing a helper or a shared base class. A pure rename keeps the behaviour identical and the change easy to review.

The same `bak` field appears in Aboutus, HelpPage and Instrctions. Aboutus looks up R.id.back too, HelpPage and Instrctions reuse the aboutus layout, and Instrctions also calls setBackgroundResource on the button. I'll rename the field and every reference to it in all four classes so they stay consistent. The layout id `back` and the click targets stay as they are. Nothing here needs a new test. The check that matters is that the project compiles with no remaining `bak` references and that the back button still goes to the same screen.